In the sectioned list view, a section with no "Title" or "Footer" shows the title or footer of the section before it. Also, when shared values carry a "cellId", the list is cleared again for every section, so earlier sections vanish and only the last one remains. Each section should show only its own title and footer, and every section should stay visible.

The loop over groupData sets this.title and this.footer only when the section's JSON has those keys. Because they are instance fields, a section without them inherits the previous section's value. The fix is to reset both to an empty string at the top of each iteration, right after createSectionLayout(section), so a missing key means no title or footer. I'm resetting the fields rather than making them locals because other code probably reads this.title and this.footer while the section is built, and that still needs a look.

In the shared-values handling, a "cellId" calls getListView().removeAllViews() on every pass, which throws away sections already added. It should clear only once, before the first section, so I guard it with section == 0, while "which" is still read every time. The numeric parsing caveat for "cellId" stays as it is. Tests should cover a title-less second section showing no title, and multiple sections surviving when "cellId" is present.